On the profile edit form, cancelling a later photo pick after a gallery photo has already been chosen must leave that photo alone. The user's own gallery image must never be deleted, and a cancelled result with no data must not break the form. The test suite should guarantee this.

The profile test picks a photo from the gallery by registering an input stream for the photo URI on the shadow content resolver. It then calls `onActivityResult` with request code 0x7b, `RESULT_OK` and an intent carrying that URI, fills in the legal name and saves. Nothing covers what happens when a second pick under the same request code is cancelled. Cancel handling probably exists to clean up a file the app itself created, such as a camera capture target. If that cleanup is keyed on whatever URI the form currently holds, it would delete the user's gallery image instead.

I'll add a cancelled result right after the successful pick: the same 0x7b code, `RESULT_CANCELED` and a null intent, as the system sends it. Then I'll assert that the shadow resolver's `getDeletedUris()` is empty. The null intent also checks that the cancel path doesn't dereference the data. Keeping the rest of the flow, including filling in "Ed Wood" and clicking save, means the form still has to work after the cancel. If the assertion fails, the cancel path must only remove URIs the app created.